The login tests only check the happy path: a wrong password keeps the user on the login screen, and the right one opens home. There is no check for what happens when a stored session token stops being accepted. The app should then drop the logged-in user and return to the launch screen, and we want a test that pins this down. The tests also leave the logged-in user in memory after they finish, so one test can bleed into the next.

Today LoginTest has a single test, rightPasswordOpensHomeWrongOneKeepsTheLoginScreen. It goes through the whole flow in one body. It enables privacy, launches NBILaunchActivity and waits for it to start the next activity. It then tries a wrong password and asserts the user is not logged in. Then it enters "123456", waits up to 10000 ms for NBIMainActivity to be started, asserts Cache.isUserLogged(), and finally builds the home activity and checks that HomeFragment is present. tearDown only calls stopKoin().

I want a second scenario that starts from the same logged-in intent, so I'll split the flow. The part that runs up to and including the wrong-password check becomes a helper that returns the next intent. The right-password step becomes a login helper taking the main activity and binding. The existing test keeps its assertions but builds home from the helper's intent. The new test logs in, then overwrites the authorization with an invalid value. It starts home with that intent and waits until Cache.getUser() is null. Then it asserts the user is no longer logged in and that the next started activity is NBILaunchActivity. I'm assuming the app reacts to a rejected token by clearing the user and relaunching. If the settle times out, that assumption is what the test exposes.

Cache probably holds the user statically, so it survives from test to test within one sandbox. Stopping Koin alone won't reset it, and once there are two tests, order could decide whether a test starts out already logged in. So tearDown should log out the way the app does by setting the user and authorization to null before stopKoin(). No other file needs to change.